Prorating costs across invoice lines breaks in degenerate cases. When no line takes part in the proration, the code that pushes the rounding difference onto the last prorated line dereferences a missing line. When the total line cost used as the divisor is zero, the per-line share is a division by zero. In both cases the invoice should be handled cleanly, with no crash and no non-numeric prorate cost written.

In the service-amount proration, after the loop the code compares totalServiceAmount with totalProrated and adds the difference to lastMbo's proratecost. If the loop never assigned lastMbo, meaning no line qualified, that throws a null pointer, so I only apply the rounding fix when lastMbo is non-null. In the receiving-line method, each prorated share is linecost × loadedcostPrep / linecostPrep. With linecostPrep at zero this yields NaN or infinity, which then goes into setValue on "proratecost". I would rather make the share 0 than skip the line, so every receiving line still gets a proratecost and the later pass still runs.

There is one more edge case. If lastMbo is still null after the receiving loop but loadedcostPrep is non-zero, there is a cost to spread and nowhere to put it. Running the second loop would then move loaded cost on the source lines to zero with nothing picking it up. So I return early in that case. When loadedcostPrep is zero nothing is lost, and I let it continue. Tests should cover the zero-linecost case, which must give proratecost 0 with no exception, the no-qualifying-line case for the service proration, and the early return, where source loadedcost stays untouched. Exactly what assigns lastMbo in the receiving loop still needs a look.